Several screens, including the home tab presenter, the nine-yuan index, the rush-buy rounds, the snap-up category activity and the half-fare activity, each declare their own anonymous FragmentPagerAdapter. Every copy repeats the same getItem, getCount and getPageTitle boilerplate. I want one shared pager adapter that takes a list of fragments and a matching list of titles, so these screens stop duplicating it. Tab titles and page behaviour must stay exactly as they are today.

Right now IndexHomePresenter builds a fragment per HomeColumnBean and then creates an anonymous FragmentPagerAdapter on view.getHomeFragment().getChildFragmentManager(). Its getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle reads columns.get(position).getName() lazily. The same shape appears in the nine-yuan presenter, the ddq presenter, HalfFareNewActivity and SnapUpActivity. Apart from the fragment manager passed in and SnapUpActivity building its fragments inside getItem, the main difference between them is where the title text comes from, so each screen carries a dozen lines of near-identical adapter code.

I'm going to move that into a small reusable TitledFragmentPagerAdapter in the ui.adapter package. It takes a FragmentManager, a list of fragments and a list of titles. Each caller builds its titles up front. Here that means looping over columns and collecting getName() into a List<String>. This keeps the call sites to one line and drops the android.support.v4 Fragment and FragmentPagerAdapter imports from this file.

There are two things to watch. First, titles are now captured when the adapter is built instead of read on demand. Here the columns list isn't touched afterwards in this method, so the result should match. Second, the two lists must stay the same length. Here they do, because both come from the same columns. SnapUpActivity now creates its fragments eagerly rather than inside getItem. The adapter therefore has to accept a list of a Fragment subtype, probably List<? extends Fragment>. A test should check that the count equals the number of columns, that getPageTitle(i) returns column i's name, and that getItem(i) returns the i-th fragment. The tab layout should also still bind with setViewPager afterwards.